Tidy up the code in this area without changing what players see. There are unused locals, a statement whose result is thrown away, and throwaway aliases. The stage list's status colour choice is written inline, so it is hard to keep consistent. Rendering and behaviour must stay identical.

Right now the list entry renderer in StageProgressScreen picks its status colour with an inline ternary. A current stage gets 0x7CFC8A, an unlocked one gets 0x8CC8FF, and anything else gets 0xFFB86B. I want that mapping in one small method on the screen that takes the entry, so other places that colour by stage status can share it rather than repeat the ternary. Some probably do, but that still needs a look. The order has to stay the same: current is checked before unlocked, so an entry that is both still shows as current. The colours stay as they are, with no alpha added. A local named statusColor calling a method of the same name compiles fine in Java, so I keep the local name.

The same sweep covers the other files. It drops the unused processedItems set in StageAnalyzer and the unused blockPos in RecoveryService. It removes the bare context.player() call in ZoneAccessService, inlines the clear packet in StructureAccessHandler, and uses accent directly in place of lineColor in StageUnlockedOverlay. Imports such as HashSet, Set or BlockPos may become unused and need checking. A test should pin the three colour outcomes: current and unlocked together, unlocked only, and neither.